Model classes such as BluetoothAndBikeState do their constructor null checks and their equals field comparisons through a helper in the firmware package. A UI-state value class has no reason to depend on firmware code. These checks should go through the standard Kotlin runtime intrinsics instead, so the data classes no longer pull in firmware code.

Right now BluetoothAndBikeState imports firmware.UiHelpers. Its constructor calls checkParameterNotNull on bikeState, and equals calls areEqual to compare bikeState. The class comment says bikeState must not be null because hashCode depends on it, so the constructor check matters and has to stay. I'm switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "bikeState" name, and areEqual for the comparison. Once that's done the firmware import has no remaining use and can be deleted. I'm using fully qualified names rather than adding an import, which keeps the edit small and reads the same in every file I touch.

The same swap applies across scanning and selectcity: BikeFound, NewCitySelectedAction, UpdateSelectedCityState, SelectCityInputData, SelectCityViewState and ForegroundScanMethod. I still need to check whether anything else uses UiHelpers before deciding what to do with it. I'm assuming Intrinsics is on the classpath because the code already uses kotlin.collections. A test should confirm that passing a null bikeState still throws, and that equals still compares both the flag and bikeState.